The QuickSDK verification helpers carry a misspelling: they are named "chick" login and "chick" pay where "check" is meant. The callback parameter is also spelled "callBackLister" in several places. These typos show up at every call site, in the JD game glue, the pay dialog and the tests, which makes the code harder to read and search. Correct the spelling everywhere without changing any behavior.

Right now the JD integration hands the QuickSDK token and UID to QuickSDKCode's quicksdk_chickLogin, and it calls quicksdk_chickPay after a successful payment and when the pay dialog is dismissed. "chick" is plainly a typo for "check", and "callBackLister" is a truncated "callBackListener". The rename has to be complete. Every caller and the definitions need to change together: the JDGame login and pay callbacks, the comment that names the method, the JDPay dismiss listener, and the test class. Otherwise the build breaks. I am renaming the methods outright instead of adding correctly spelled aliases, because keeping both spellings just keeps the confusion alive. I am also renaming the parameter in the abstract Project.setAccountCallBackLister and in its JDGame override. That is a parameter name only, so it affects no callers.

I am deliberately leaving the method name setAccountCallBackLister as it is. Renaming it would touch the public API of Project and every subclass, and other code probably depends on it. That needs a separate look. The logic stays exactly the same. The existing tests, updated to call quicksdk_checkLogin and quicksdk_checkPay, should still assert code=1001 on login failure and "pay onFailure 1008 支付失败" on pay failure.